Saved login info keeps the password across app restarts: once a user logs in, the password ends up in the stored user preferences along with the user name. We want only the user name to be remembered after a restart; the password should stay in memory for the current session and never reach storage.

Today `UserEntity` holds `name` and `password`, and `UserManagerCore` serializes the whole entity into `UserPreferences`. A fresh `UserManagerCore` after `init` therefore gets both values back, which is exactly what `savedLoginInfoSurvivesARestart` asserts. I could have `UserManagerCore` clear the password before writing, or store the name separately. Marking `password` as `transient` is simpler, though. It keeps the rule on the data type itself, so any path that serializes the entity skips the password. The in-memory object still carries it. The class comment needs to say this.

The test gets renamed and asserts five things. `getLoginInfo` still returns "secret1" on the instance that saved it. After a restart it returns null while `getUserName` is still "13900000001". Calling `saveLoginInfo("secret2")` on the restarted instance also doesn't persist. Entries written earlier probably still hold the old password bytes until they are rewritten. Reading them should just drop that field, assuming the serial version stays stable, and that needs a look. I'm also pinning down in the data-loading test that `getFollowSubjectList` returns an empty list, not null, for an unknown code.